Every Robolectric test class here, including QuotesFragmentTest, keeps its own private copy of the same helper that drains the main looper, and the shared test host repeats that logic too. All tests should drain the looper through one shared definition, so changes to how that works happen in one place.

QuotesFragmentTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The helper that builds MainActivity calls it right after setup, before reading the current fragment from tabsAdapter. The same private method is copied into CategoriesFragmentTest, MainActivityTest, FAQsActivityTest, TodaysQuoteActivityTest, QuotesListActivityTest, QuotesAdapterTest and LikedQuotesActivityTest. Host.await repeats the same call inline. Host is already the shared place every test uses through Host.prepare(), so I'll make a public static Host.idle() there and have await call it. I prefer this to a common base class, because these tests are plain classes run with RobolectricTestRunner and none of them inherit from anything.

In each test I delete the private copy and static-import Host.idle, so call sites stay the same. That import is legal because the private method is removed, not shadowed. The Looper and shadowOf imports may then be unused. Where that is true I remove them, as in LikedQuotesActivityTest. In QuotesFragmentTest they probably still serve other helpers like scrollToEnd, which needs a look. Behaviour should not change, so the existing tests passing unchanged is the check.